Several local variables and fields across the app have names that don't say what they hold. In the music download service's unzip routine, the open archive is called zipFile1 and the downloaded file is zipFile2, right next to a String parameter named zipFile. Rename these, and the similar cases elsewhere, so each name says what it holds. Behaviour should stay exactly the same.

The extraction method in MusicDownloadService takes a String path called zipFile. It opens it as zipFile1, sets the password, turns on CRC checking and walks getEntriesIterator. Each entry is written flat into the destination folder. It then closes the archive and deletes the source through a second File called zipFile2. Three names that differ only by a digit make it hard to tell the archive object from the file on disk. That matters most at the delete step, which runs only after every entry has been extracted. I'll call the archive zipArchive and the file being removed downloadedZip. I'm keeping the parameter name zipFile, because its callers and the rest of the method use it. Renaming the parameter would widen the change for little gain.

The same cleanup covers other names. An index in MusicListAdapter and a field in MusicsPageFragment really hold a music id, so they become musicId and mCurrentMusicId. A listener parameter in FavoriteMusicGroupAdapter becomes group. A local TextView with an m prefix in SoundFragment becomes titleView. MediaPlayerService's field setTimer, which clashes with the method of the same name, becomes timerSeconds. No logic, order or control flow changes, including the exists check before delete and the catch that passes IOExceptions on. A test needs nothing new beyond confirming the project still compiles and extraction and timer behaviour are unchanged.